In the efficiency history screen, the local variable that counts selected entries is named `fiterdCount`. The name is misspelled and doesn't say what it counts. Give it a clear, correctly spelled name so the selection, Delete and Compare logic is easier to read and maintain. Behaviour must not change.

Inside EfficiencyHistoryScreen, `fiterdCount` is the number of `true` entries in `viewModel.selectedList`. It is used in three places: to build `countTitle` (for example "(2)" when two entries are selected, an empty string when none are), to set the Compare button's `enabled` when the count is greater than one, and in the comment explaining that `isEnabled` for Delete corresponds to a count greater than zero. The name looks like a typo of "filtered". That describes how the value is computed, not what it means, so the Compare condition reads poorly.

I'll rename it to `selectedCount` in its declaration, in the `countTitle` expression, in the Compare `enabled` condition, and in the explanatory comment, so the comment still refers to a real variable. It's a local val, so nothing outside this function can reference it. I'm not touching the filter expression or the `> 0` and `> 1` thresholds. There's no new behaviour to test. The existing expectations still apply: no title and both buttons disabled with zero selected, Delete enabled with one, Compare enabled with two or more.